The useful links screen constructs its data binding objects directly through the generated `...BindingImpl` classes, passing a null component and a manually inflated view. The code's own comment says this is a workaround because the module's binding mapper is still pending. That makes the fragment depend on generated internals and skip the normal binding setup. The screen should create its bindings the ordinary way, through the binding classes' own inflation, like the other screens being cleaned up alongside it.

Right now `UsefulLinkListFragment.onCreateView` inflates `R.layout.useful_link_list_fragment` by hand and wraps the result in `UsefulLinkListFragmentBindingImpl(null, view)`. The adapter's `onCreateViewHolder` does the same thing for `useful_link_item_list` with `UsefulLinkItemListBindingImpl`. Both go straight to the Impl constructors with a null binding component. The comment explains why: the mapper was waiting in pending/. This couples the fragment to generated implementation classes and bypasses `DataBindingUtil`'s default component. Now that the mapper is expected to be wired up, the workaround should go. I'll call `UsefulLinkListFragmentBinding.inflate(inflater, container, false)` and `UsefulLinkItemListBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. Those static factories route through the mapper. After that, the `R` import and the Impl imports are no longer used.

I could use `DataBindingUtil.inflate` with the layout id, as the settings adapter does. That makes sense there because the view type is the layout id. Here each layout is fixed, so the typed `inflate` is clearer and keeps the return type concrete. The attach flag stays false in both places, and the parent is still passed, so layout params are resolved the same way as before. The rest of the fragment, including `binding.recyclerView` and the holder, should not change, because the public binding type exposes the same fields. The thing to verify is that the mapper really is registered. If it isn't, `inflate` would probably fail at runtime. A test should open the screen and check that the list and its rows inflate and bind links.